The web pages' break timer keeps counting after the screen is left any way other than the Yes dialog, for example by the system destroying the activity. The video player is likewise only released on a portrait back press. Both should stop or release whenever their screen is destroyed. Separately, when the connection drops, every progress update on the web pages opens another "No internet connection available" dialog, so they pile up. Only one should appear while the no-internet notice is showing. The web page tests need to cover these behaviours.

In WebPagesTest, `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps nothing but the activity. No test can then drive the rest of the lifecycle. The offline test calls `offline()` once at the top, so both the first activity and the second one, which is meant to check the progress-callback path, start with no network. The timer test only covers a timer that stops after the Yes path and the interstitial flow. It never covers a screen that is simply destroyed.

The production side now does three things. WebActivity and WebActivity2 cancel `timer` in `onDestroy`, and StarActivity keeps its countdown so it can cancel it too. Player releases the ExoPlayer in `onDestroy`, not on the portrait back press. FullscreenChromeClient's progress callback shows the no-internet dialog only while `noInternetLayout` is not yet visible. That last guard breaks the current offline test. When the second activity opens offline, `no_internet` is probably already visible from creation, so `onProgressChanged(web, 10)` would no longer show a fresh dialog, and `assertNotSame(first, dialog())` would fail. The scenario has to be "network was there, then went away." I replace `offline()` with `network(NetworkInfo)` and capture the active info at the start of the test as `online`. Each iteration then sets null before opening the first page and restores `online` before opening the second. It drops to null again just before the progress callback. That keeps the assertion that a new dialog appears and its Ok finishes the activity. Restoring the network each loop also matters because the loop runs twice and the second pass inherits the first pass's null state.

To exercise destruction, I keep the `ActivityController` from `open` in a field. I type it as `ActivityController<? extends Activity>` because `open` is generic over the activity type. The field is reassigned on every `open`, so it always refers to the last activity opened. That is what the new timer check relies on, since it opens a fresh WebActivity2 right before using `controller`. It rather than keeping a separate controller per page. PlayerTest already uses a `controller` in the same way.

The new check opens WebActivity2 and runs `controller.pause().stop().destroy()`. It reads `timertxt2` straight after destruction, idles 5000 ms, and asserts the text has not changed. That shows the countdown stopped when the activity was destroyed, not only on Yes. Comparing against the captured text avoids hard-coding a value that depends on how long the timer had run. PlayerTest gets the matching move, asserting release after destroy in both the landscape and portrait back paths.

A test should pin down three things. Only a drop in connection after load produces the extra dialog. The Ok on that dialog finishes the page. Destroying the page freezes the timer text. StarActivity's cancel probably deserves a similar check, which still needs a look in its own test.